The header extractor stores the result of looking up a header by ID in a local variable called `offset`, but the value is an index into the header set, not a byte offset. This misleads anyone reading the code. Rename it so it reads correctly, with no change in behaviour.

In the extraction method, `headers.findHeaderByID(_header_id)` returns a value that is tested for being negative, meaning not found. If it is not negative, the value goes into `getHeaderValueStart` and `getHeaderValueLength` to find the actual bytes inside `peekBytes()`. The real byte offset is what `getHeaderValueStart` returns. The lookup result is only a position in the header list. Naming it `offset` invites someone to pass it straight to `ByteArrayUtils.copy` as a start position, which would be a real bug. I'll call it `header_index`.

This is a pure rename of a local variable. The `< 0` check, the alternate-source fallback, the exception message and the copy logic all stay exactly as they are. Nothing outside the method can see the variable, so no callers change. I'm doing a similar naming cleanup in `RegExExtractor` at the same time. Existing tests for missing-header and present-header extraction should pass unchanged. No new test is needed.